The server-clock offset used to line up local time with schedule times lives in the team icon cache class, which has nothing to do with time. It should move to a general cache utility, so callers stop depending on the icon cache for clock corrections.

In HomeVideoLayout, scheduleRefresh builds "current" from System.currentTimeMillis() plus TeamIconCache.getTimeOffset(). It then compares that against the start and end times to compute the refresh delays. GamesDatabaseHelper uses the same offset in its reserve queries and expiry deletes. DateTimeReceiver calls TeamIconCache.onTimeChanged() when the system time changes. The offset itself is fine; the problem is that it belongs to the icon cache class. I will move it to CacheUtil as getTimePad(), with updateTimePad() handling recalculation when the time changes. I am renaming rather than adding a forwarding method on the old class, so no call site keeps the misleading dependency.

Every caller has to switch in the same change: this view, the database helper, and the receiver. Any other users of getTimeOffset or onTimeChanged probably need to switch too. The comment above scheduleRefresh still names TeamIconCache and needs a look. A test should fix the pad to a known value and check that scheduleRefresh's start and end delays match the old results. It should also check that a time-change broadcast still refreshes the pad before the delays are recomputed.